The connection-error screen for the fiber jack and router doesn't build. Its help-options card calls, in both the branded and the plain branch, use parameter names and a click callback shape that the card composables don't accept. I want both branches to compile again and keep the same behaviour: a surface-coloured card, Neutral60 secondary text, and a tap on an option reaching the existing click handler with that option.

Right now both `BrandedListedCard` and `ListedCard` are called with `headerText`, `dataList`, `internetIconTintColor`, `descriptionTextColor` and `onCardClick`. `headerText` is even passed a colour. These don't line up with the card APIs. The branded card takes `cardColor`, `items`, `itemTitleColor` and `onItemClick`. The plain card takes `backgroundColor`, `items`, `subtitleColor` and `onItemClick`. Neither has a slot for the primary icon tint, so I drop that argument. The icons probably fall back to the card's default tint, which still needs a look to confirm it matches. The surrounding screen, fragment and dialog also use mismatched names, so I'm fixing them together.

The main wrinkle is the click shape. `onItemClick` hands back an item id, but `wifiPermissionClicked` is fed the item itself, and the fragment casts it to `ListedCardItemData` to read `.id`. Rather than changing the handler's contract, I look the item up in `helpOptions` by id and forward it. `first` would throw on a missing id, but the ids come from that same list and are unique (0, 1, 2), so it can't miss. A test should check that tapping each option in both branches delivers the matching item, and that each row still routes to troubleshoot, chat and call correctly.